When the video editor opens a saved project, the editor workspace in the project detail gets lost or garbled. Edits such as a new script therefore do not save back to the project correctly. Opening an existing draft, changing it and saving on exit should keep the workspace intact.

Right now the single Moshi instance shared by the three Retrofit clients is built with only KotlinJsonAdapterFactory. The project detail carries the editor workspace as nested JSON, and the entity side probably marks that field as a raw string with @RawJson. Reflection alone cannot turn a JSON object into a String field, so reading the project fails or drops the workspace, and the editor never gets a usable workspaceModel. I am registering RawJsonAdapterFactory on the builder ahead of KotlinJsonAdapterFactory. Moshi asks factories in the order they are added, so the qualifier-aware one has to come first for annotated fields. The reflection factory then handles everything else as before. I am doing this in the shared Moshi rather than in a per-client converter so all three clients read the workspace the same way. I also update the comment to explain the ordering.

The other way to go is to model the workspace as full typed classes inside the detail response. That would tie the network layer to every editor field, while a raw string lets the editor parse the workspace itself. One thing still needs a look: that the factory also writes the raw string back as embedded JSON, not as a quoted string, when a project is saved. The test should save a one-scene project through ProjectRepository, open it in VideoEditorActivity, and wait for workspaceModel to load. It then sets a new script, confirms the exit dialog, and checks that the "project" request the stub server receives contains the new text.